The error paths in the money-transfer send flow log through helpers whose names say nothing: a single-letter class with methods called C, A and r. Anyone reading SendTransactionListener's onError handling, or the same pattern in the resend-OTP, recipient and other listeners, has to open the helper to learn that these calls log the error code, the error body and the error detail. The helpers should have names that say what they log, so the failure handling can be read and reviewed where it sits. Logging and the dialogs shown to the user must not change.

In SendTransactionListener, both the MT_TRANSACTION branch and the branch that resets send.sendFlag to "0" use the same onError pattern. When anError.getErrorCode() is not 0, they call a.C, a.A and a.r with the labels "onError errorCode : ", "onError errorBody : " and "onError errorDetail : ", each with send.TAG. When the code is 0, they call only a.r with the detail label. After that the progress dialog is dismissed and, in the first branch, an error dialog shows StringIds.common_error. The labels are the only clue to what each helper does.

I plan a rename only. The three methods get descriptive names: logErrorCode, logErrorBody and logErrorDetail, on a class called ScreenHelper in the same package. Arguments and call order stay as they are. I could have wrapped the three calls in one local method inside this listener. But the same triple appears in ResendOtpListener and in several cases of ResponseDispatcher, so a local wrapper would fix one file and leave the rest unreadable. Renaming at the source fixes every call site the same way.

The shared class also has other variants that must move with it. One is the B form, which takes a StringBuilder. Another is the chained y/k form in ResponseHandler, which returns the builder so the next label can be appended; those get "Then" names, logErrorCodeThen and logErrorBodyThen. Another is a.s, which appends a year and shows the result; it becomes appendYearAndShow. Because logErrorDetail ends up with two overloads, one taking a label string and one taking a StringBuilder, I need to check that the overloads still resolve without ambiguity. There are more callers in files I haven't opened yet, so I'll search for every remaining reference to the old class so that none is left pointing at a name that no longer exists.

Nothing about behavior should move. A test should pin down that a non-zero error code still produces three log lines with the same labels and TAG, in the same order, while a zero code produces only the detail line. It should also confirm that sendFlag, the progress dialog and the common_error dialog behave exactly as before.